The JSON models and their hand-kept Moshi adapters refer to the show start and end times through a date-time type named only `t`, imported from `m.d.a`. It is unclear what that is, and it hides which date-time library the app really uses. The start and end times should be typed explicitly as ThreeTen's `ZonedDateTime` in every model and adapter. The `infoScreen` list on the now-playing show should also hold the same parcelable model type that other models use. The adapters must keep parsing the same JSON as before, including the existing default and null rules.

NowPlayingShowJsonAdapter reads "from" and "until" through a nullable adapter built from `t::class.java`. It keeps those values in locals typed `t?`. At the end it looks up the synthetic defaults constructor of NowPlayingShow with `t::class.java` as its first two parameter types. The `infoScreen` key goes through a non-null list adapter for `List<InfoScreen>`. A bit mask, which starts at -1, tracks which of the last three parameters still take their defaults. The name `t` is unclear, and nothing here shows what it stands for. I want these fields typed as `org.threeten.bp.ZonedDateTime` so readers and the compiler agree on what is being parsed.

The adapter has to match the data class exactly. The constructor lookup goes by reflection, so if the parameter types passed to `getDeclaredConstructor` differ from NowPlayingShow's real signature, nothing fails at compile time. The call just throws when the first payload is parsed. So I retype `from` and `until` in NowPlayingShow and in this adapter together. I also switch `infoScreen` to `List<ParcelableModel>` in both places. A plain `List::class.java` stays correct in the lookup because generics are erased, but the list adapter's parameterized type must name the new element class. I considered keeping `t` and adding a typealias. I rejected it because it keeps the confusing name alive and buys nothing.

The same `t` usage runs through the NowPlaying, Epg and TaggedItem adapters, and each has its own constructor lookup where used. They all need the same retyping, or their lookups drift from their models. The Moshi instance also needs an adapter for `ZonedDateTime` under that class. It probably already serves whatever `t` was, but I still need to check where it is registered. I also need to check that a Moshi adapter exists for the element type `ParcelableModel`. The new Show and ShowEpisode models and adapters use these types from the start.

Behaviour should not change. A test should parse a full now-playing show and check that `from` and `until` come out as `ZonedDateTime` values. Explicit nulls for those two should stay null. Leaving out `presentedBy`, `infoScreen` or `broadcasters` should give the defaults through the defaults constructor. A JSON null for `infoScreen` or `broadcasters` should still throw via `unexpectedNull`. The parsed `infoScreen` entries should have the new element type. Parsing more than once also covers the reflective lookup and the cached `constructorRef`.